The Javadoc for ErrorMessagePreparer and its implementation has wording slips. The class description says it generates "bundle" where it means user-friendly messages, and the addErrorMessage parameter note says "bundles de mensajes" instead of the singular. Clean wording keeps the documentation readable for Spanish-speaking maintainers.

The class comment on ErrorMessagePreparerImpl says it centralizes error handling and "la generación de bundle más amigables al usuario". That makes no sense: what gets made friendlier is the messages, not a bundle. The interface ErrorMessagePreparer has the same sentence, so I fix both to "mensajes" and keep them in step. In the @param defaultMessage note of addErrorMessage, "el bundles de mensajes" mixes a singular article with a plural noun. It should be "el bundle de mensajes", since the default applies when the code is not found in the message bundle.

These are comment-only edits. No signatures, behavior or message lookups change, so no test needs to pin anything down. I leave the other oddities in that Javadoc, such as "crado", for a separate pass rather than widen this one.